The handler that fills in the dry-ration enrollment fields after the SOAP response arrives is hard to follow. Its local variables have names like i1, i2, i3, i4 and so11, so a reader has to trace each one back to a response key such as en_01_05 or en_06_08 to see which class range it holds. I want these locals to have descriptive names that say what they carry, so the parsing is readable and easier to maintain. How the response is parsed and which fields are filled must not change.

Today onPostExecute walks each property of the response as a SoapObject called so11. On each pass over that entry's children it reads the entry's own "status" if present. When the status equals "100", it copies en_01_05, en_06_08, en_09_10 and en_11_12 into i1 through i4. It then sets three text fields on the activity: enrollOneToFive, enrollSixToEight and enrollNineToTen. All four strings start as "", so a key missing from a status "100" entry clears that field. The only real problem is naming. Nothing ties i1 to classes one to five or so11 to a response entry, and i shares the i prefix with the outer loop counter, which is confusing.

I am renaming the per-entry object to entry and the four strings to enroll1To5, enroll6To8, enroll9To10 and enroll11To12. These names match the response keys and the activity's field names. I am keeping this a pure rename and leaving the control flow alone. The inner loop over j never uses j and re-reads the same entry's properties each pass. The fourth value is computed but never shown, because no setText call uses it. Both of these are worth a separate look, but changing them here would change behavior, so this edit leaves them as they are. The existing comment about the "" starting value still applies, and both comments stay where they are.

Nothing outside this method refers to these locals, so no other code has to change. A test should confirm behavior is unchanged. A response with a status "100" entry holding all four keys should fill the three visible fields. An entry with a different status should leave them alone. A status "100" entry missing a key should set that field to an empty string.